Two different view holders share the name VideoHolder. The one for song rows lives in the music UI package and binds item_music_info, with thumbnail, title, artist, duration, a more button and a check icon. Because the names collide, VideoListAdapter and HistoryAdapter have to spell it out as app.music.ui.VideoHolder. The check-icon listener is called PresetClickListener, which says nothing about its job. These names make the row-binding and selection code easy to misread and mis-cast. I want names that match what each class does, with no change in behaviour.

Today VideoListAdapter builds item_music_info rows for view type 0 as app.music.ui.VideoHolder, fully qualified, and casts back to that type when binding an xb.MediaItem. HistoryAdapter does the same when a host is present. Its fallback uses a different, unqualified VideoHolder for item_video_list. So one simple name covers two unrelated row types, and readers have to check the package to know which one is meant. PresetClickListener handles the check-icon tap for both song rows (kind 0) and video rows (kind 2), yet its name suggests something about presets. ItemClickListener2 is just as opaque.

I'll rename the music-row holder to SongRowHolder and the check-icon listener to CheckIconClickListener. The fully qualified references then become plain names. I could keep qualifying, or add an import alias, but Java has no import aliases, and qualifying only hides the ambiguity. A rename removes it. Every cast tied to that holder has to follow. That includes the kind 0 branch inside the check-icon listener, which casts its holder and reads checkedIcon.isActivated(), and the selection branch in ItemClickListener, which does the same. If any of these is missed, the build fails, or a ClassCastException appears on tap at runtime. The kind 2 call in VideoListAdapter still passes its video-row holder and item. Only the listener's name changes there. While I'm at it, ItemClickListener2 becomes RowClickListener in HistoryAdapter and MediaListAdapter, along with the comment that names it.

Nothing should behave differently. A test should pin this down. In selection mode, tapping a song row's check icon or the row itself should still toggle the activated state. Video-row check icons (kind 2) should still toggle too. History rows should still bind song title and artist when a host is set.